Several fields on Race have names that hide what they do. Race.difficulty is not a difficulty at all. It is the event chosen in the city menu, and it also selects the level slot. Race.rpmSteps holds the career points per finishing place. Race.rowOffsets holds the cash per place. Race.penaltyPoints is added to that cash, so it is a cash adjustment. This misleads anyone reading the career award code or writing tests for it. The fields should be renamed after what they mean, and behaviour should stay exactly as it is. The career tests should keep passing against the new names.

Today the event the player picks in CitySelectMenu.onFireAccept goes into Race.difficulty. That value feeds cupIndex * 3 + difficulty to index the level tables, it forces track/file 10 when it equals 1, and it places the type-14 objects only when it is 0. When Race.mode is 2, RaceResultScreen.award builds an AwardScreen from Race.rpmSteps[place] as points and from Race.rowOffsets[place] + Race.penaltyPoints as cash, clamped at zero with Math.max. ResultsScreen does the same sum and clamp by hand. The private levelDurations table is passed to setLength and is commented as distances, not times. None of these names fits what the value is used for.

I'll rename them to eventIndex, placePoints, placeCash, cashBonus and levelLengths. The fix is to rename, not to add comments beside the misleading names. Comments already exist in loadLevel and ResultsScreen, and they only paper over the confusion. The values and the arithmetic stay untouched. The tables keep 200, 100, 80… and 35*16 down to 0, and the clamp stays as it is. I'll refresh the comments that mention the old names, such as the ones in loadLevel, initRace and GameEngine, so they don't point at fields that no longer exist.

Every reader of these public statics has to follow the rename. That means Race itself, RaceResultScreen, AwardScreen, ResultsScreen, CitySelectMenu, LoadingScreen and GameEngine, plus the tests in CareerTest, RaceTest and DataTest. DataTest reaches levelDurations through reflection by string name, so the compiler won't catch it. That string must change to "levelLengths", or the test fails at runtime with NoSuchFieldException. A project-wide search for the old names is also worth doing to catch anything else.

In CareerTest the setup resets Race.eventIndex to 0. The city-select test checks that picking item 4 stores 2 in Race.eventIndex. The award tests set cupIndex and eventIndex and check currentLevel, the unlocks and the points total against Race.placePoints. Those assertions stay numerically the same, which is the point of the change.